The animation thread field in Model is called `t`. That is hard to read and easy to confuse with other short locals. In the coder class, for example, `t` already holds a two-letter code. The field should have a name that says it is the running animation, so that play(), stop(), isRunning() and the end-of-loop cleanup in the play routines read clearly. Behaviour must stay exactly the same. In the coder, the `tmp` array of split entries deserves a clearer name for the same reason.

Model keeps the thread that steps the transform in a private field `t`. play() creates and starts it only when `t` is null. stop() sets `arret`, copies `t` into a local and joins it. playP and playR set `t` back to null and clear `arret` when they finish. isRunning() returns `t!=null`. A one-letter name for shared state that two threads read and write makes these checks hard to follow. I will rename it to `animation` at every use: the declaration, the null checks and assignment in play(), the start call, the local copy in stop(), both resets and isRunning(). The comment in playP that mentions clearing `t` needs the new name as well.

This is a pure rename, so no logic should change. The field keeps its current modifiers (it is not volatile, unlike `arret`), the join in stop() still works on a local copy, and play() with a pas of 0 still ends up in playR as before. I am not fixing anything here, only making it readable. Because the field is private, nothing outside Model should refer to it, but I will still check that the project compiles. In the coder, I will rename the `tmp` array from splitting on ';' to `entries` and update every use in the loop and in the error dialogs. The local `t` there stays as it is. A regression check should confirm that play() while running is ignored, that stop() blocks until the thread ends, and that isRunning() goes false afterwards.